Helpers like getActivity, getActivityFromContext and getKoinScope exist as near-duplicate copies in several packages, and each caller imports whichever copy it found. We want one shared home for these view and context helpers so that every module calls the same implementation.

This file uses getActivity, getActivityFromContext and getKoinScope, and it imports all three from com.veltavo.common.android.view.extensions. Other files import their own copies from packages such as player.common.ads.timeline.support, app.player.common.base.extensions.util and app.main.shared.ui.ext.views. The new app.ads.timeline file defines getActivityFromContext by walking ContextWrapper.baseContext until it reaches an Activity, and it returns null for something like the application context. It also defines View.getActivity on top of that. So this file only needs to point its three imports at app.ads.timeline. Nothing else in it changes.

Whether app.ads.timeline also provides getKoinScope still needs a look, since the part of that file I can read does not reach it. Other files already import getKoinScope from there, so it is probably defined further down. The null case matters: callers here must still handle getActivity returning null. A test should check that unwrapping a wrapped Activity context gives back that Activity, and that a non-Activity context gives null.